Resolving where a URL finally redirects to can hang or run away. If two servers redirect to each other, the resolver keeps following 301/302 responses with no limit until the stack overflows. If a server accepts the connection but never answers, the caller waits with no timeout at all. The resolver should stop after a sensible number of redirects and report a protocol error, the way HttpURLConnection does. It should also give up on a silent server after a bounded wait.

Today resolveRedirectUrl opens a connection with instance redirects turned off and reads the Location header. On a 301 or 302 it calls itself again with the new location, for both the HTTPS branch and the plain HTTP branch. Nothing counts those calls, so a loop such as /loop1 → /loop2 → /loop1 recurses forever. No connect or read timeout is set either, which means an unresponsive server blocks the calling thread indefinitely.

I keep the public single-argument signature for callers and add a private overload that carries a redirect count. The public method starts it at zero, and both recursive calls pass redirects + 1. When the count goes past a limit of 20, I throw java.net.ProtocolException with a "Server redirected too many times" message, matching the limit and exception that HttpURLConnection itself uses when it follows redirects. Turning instance-follow back on is not an option, because the code needs to see each Location to report the final URL. Rewriting the recursion as a loop would also work, but threading a counter through is the smallest change that keeps the existing structure.

For timeouts, I set 30-second connect and read timeouts right after the connection is opened, before getHeaderField triggers the request. I still need to check whether the surrounding catch block swallows exceptions or rethrows them. If it swallows everything, the ProtocolException from a deeper recursive call could be lost and the loop test would fail, so the throw has to actually reach the caller. The test uses a local server where /loop1 and /loop2 redirect to each other with 302, and expects ProtocolException. The existing chain test still has to resolve /a to /c.